The mixed-item adapter is hard to read and maintain. Its image loading, number and card formatting, text checks, badge tinting and colour lookups all go through short, unclear names and local wrappers. Nobody reviewing it can tell what a call does without tracing it elsewhere. I want the adapter to use the image loading library's and AndroidX's own calls, and descriptively named formatting helpers, consistent with the other adapters and view helpers being cleaned up alongside it. On-screen behaviour must not change: same images, placeholders, cache policy, prices, discount text, badges and visibility rules.

Right now the adapter binds three kinds of rows. Serial header rows load an image through `b_2.h(context).b().M(url).e(CacheStrategies.ALL).J(icon)`. Shop order rows format prices with `c_2.Q`, test `shopTag` with `c_2.C`, and load the product image through `b_2.i(itemView)` with `.p` and `.i` drawables. Withdraw rows tint the status badge through `ViewTintHelper`, format the amount and card with `c_2.Q` and `c_2.O`, and show the reference section only when `refCode` is non-null and passes `c_2.C`. The header background colour at creation comes from `ThemeResources.getColor`. None of these names say what they do. Even the comment about the reference section has to refer to `c_2.C`.

The call shapes make the meaning clear enough. The `b_2` chain is a bitmap request with load, placeholder, error, disk cache strategy and into-target. `b_2.h` takes a context and `b_2.i` takes a view, which match the two `with` overloads. I'll write them as `Glide.with(...).asBitmap().load(...).placeholder(...).error(...).diskCacheStrategy(...).into(...)` and keep each receiver as it is, so lifecycle scoping doesn't shift. `CacheStrategies` becomes an import alias of `DiskCacheStrategy`, so `CacheStrategies.ALL` still reads the same. The tint helper and colour lookup become `ViewCompat.setBackgroundTintList` and `ContextCompat.getColor`. The session adapter, the row delegate and `ViewHelper` get the same treatment, so the project ends up with one vocabulary.

For `c_2` I don't have a library call to fall back on. Its methods are the app's own number formatting, card formatting and a text-presence check, so I'll refer to them as `CoroutineUtils.formatNumber`, `formatCard` and `hasText`, keeping the package the other files already import. The class name and its package are unclear for what it does. I'll leave that alone here rather than move it, since other files probably depend on that location too and a move belongs in its own change. I could inline these as Kotlin extensions in the adapter, but that would duplicate logic shared with other adapters.

The edge cases to preserve are the branches. The line total is still `price * item.count - item.maxSell`, and the comment's example of 50,000 × 3 less 10,000 giving 140,000 must still hold. The bulk-discount label shows only when `maxSell > 0`. The rating hides when `shopTag` fails the text check. A null card still yields null text through `?.let`. The reference block still needs both the null check and `hasText`, so `hasText` never sees null. I'll update that comment to name `hasText`. The header background is still set once in `onCreateViewHolder`, not per bind.

Elsewhere, every file that imported `b_2`, `c_2`, `CacheStrategies` or the local helpers needs the same imports swapped. The session adapter also moves its background launch onto `CoroutineScope(Dispatchers.IO).launch` with `withContext(Dispatchers.Main)`, so the view is still only touched on the main dispatcher. The further files that aren't part of this pass still need a look for leftover references, or the build breaks.

A test should pin the formatting outputs: a three-unit order priced 50,000 with `maxSell` 10,000 shows 140,000, and `maxSell` 0 hides the discount view. It should check that a blank `shopTag` hides the rating, that a null `refCode` or null card behaves as before, and that the image requests use the same placeholder, error drawable and `ALL` cache strategy.